The Goods activity keeps the merchant's phone number in a field called goodsName. It is filled from the "phone" value of the goods-list response and passed to the list adapter. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In GoodsListCallback, a successful response with "state" true reads resultObject.getString("phone") into goods.goodsName. The first success then builds the GoodsListAdapter with goods.context, goods.goodsList and that same field. So the value is the merchant's phone number, not a product name. Anyone reading the adapter call would assume the third argument labels goods. That invites a wrong fix, such as feeding it an actual goods title. I rename the field on Goods to merchantPhone and update the two uses in this callback. I leave the JSON key and the data flow untouched, so nothing can break at runtime.

The field is package-private, so other classes in the package may read goodsName. I still need to search the project for remaining references, because the compiler will flag them. The adapter's constructor parameter name is probably worth checking for the same confusion. A test should confirm that after a successful load the adapter still receives the "phone" string exactly as before.